The FTS-to-WTS migration helper and the related migration tools are full of casts that do nothing. Values that already come back as String, Locale, LayoutComponentReadView, AttributeValueTree or a cache node from typed maps and methods are cast to that same type again. These casts raise redundant-cast warnings, make long lines harder to read, and hide which calls really need a conversion. I want these redundant casts gone across the migration code, with no change in what the migration validates or throws, so the compiler output gets quieter and the real type conversions stand out.

In this helper, several places cast a value to the type it already has. The localized-value lookups in the type-property checks cast getLocalizedValues().get(tmpLocale) to String. The attribute-group validation wraps getMOAImageAttGrp in a LayoutComponentReadView cast, and it casts groupDefView to LayoutComponentWriteView before passing it to getCurrentLayoutCompWV. Other spots cast the default value string before DataTypesExternalizer.fromString, cast a locale taken from LocaleHelper.TYPE_LOCALE_REPLACEMENT_MAP to Locale, cast entries from FTS2WTSMigratorCacheManager.FTS_OVERRIDE_ATTRIBUTE_CACHE to FX24ModelAnalysisHelper.FlexAttributeNode, and cast ftsAtt.getValueTree() to AttributeValueTree.

These casts are probably left over from a time when the maps and methods involved were raw or returned Object. Now that the declarations carry proper generic or concrete types, each cast is an identity conversion. It adds only noise and a lint warning. I want to remove the cast and leave the expression as it is. I prefer that to suppressing the warnings or adding helper methods, because suppression would hide the next cast that does matter, and a wrapper would add code to fix nothing.

The main thing I have to be sure of is that each removal is really redundant, and the compiler settles that. If a map were still raw, or a method still returned a supertype, dropping the cast would fail to compile. So a clean build is the proof, and I do not need to reason about each site's runtime behaviour. Even where the value comes from a generic map, the compiler still inserts the checkcast it needs after erasure. A wrong runtime type would fail the same way it did before, so no ClassCastException path is added or lost. groupDefView needs a look first: the write-view cast only goes away cleanly if that variable is already declared as LayoutComponentWriteView. Its assignment from getWritableView() already casts to that type, which suggests it is. Null handling stays as it is. groupDefReadView is still checked for null before getWritableView(). In findFTSInheritedAttribute, attNode is still dereferenced without a check, which the existing comment says assumes the attribute is in the cache.

The same cleanup belongs in the sibling migration classes, so the whole package is consistent rather than just this one file. That covers AttributeDefinitionMigratorHandler, UniqueTypeAndAttributeNameGenerator, ViewFilterDefinitionTool, TypePropertyMigrationHandler, AttributeValueStoreCorrectionTool, FlexTypedInstanceMigratorHelper, TerminateRunningProcesses, FX24MigratorAddColumns and FlexTypedInstanceMigrator. A few of those sites do `(String) x.toString()`, which is doubly pointless. Others cast typed iterators and map entries. AttributeDefinitionMigratorHandler also has an import, EnumerationDefinitionWriteView, that looks unused and should go in the same sweep. I should not change casts that do narrow a type, such as the `(String) additionalMap.get(...)` in TypePropertyMigrationHandler, which stays because that map's value type probably is not String.

I will keep formatting churn low. Where a long statement only loses its cast, I will leave the trailing whitespace and line layout as they are, so the change stays easy to review and carries no behaviour.

For checking, the build with cast linting on should report no redundant-cast warnings in these classes. The existing migration tests should pass unchanged. Worth checking in particular: the localized type-property comparison still throws its WTException when FTS and WTS values differ. The attribute-group check still reports a missing group when getMOAImageAttGrp returns null. The value-tree check still returns early when getHighestLevel() is at most 1 or the hash table tree has at most one node. Any test that pins error message text should see the same text.